When a track's info dialog opens without tag data, the ready runnable relies on unclearly named static helpers on the activity. The intent is unreadable and probably won't build once the activity is reorganized. The state reset should be explicit and match the tag-data path.

Today TrackReadyRunnable removes dialog 3 and then calls three static helpers on Audio134718: access$5300 and access$5500 before it fills the info fields, and access$5100 after. Their purpose is unclear from the names. It then shows dialog 2. The new TrackTagCallback, which implements TrackInfoCallback, handles the tag path. It clears metadataTask and pendingTrackItem, resets trackInfoScrollY to 0, and then opens the dialog. The no-tag path should leave the activity in the same state, so I write those three fields directly. I don't keep delegating to helpers whose effect I can't see.

metadataTask (now a MetadataTask) and pendingTrackItem are package-private. trackInfoScrollY probably needs the same visibility, which I still need to check. The comment should name TrackTagCallback, not TrackInfoCallback. A test should check that after run() the task and item are null and the scroll is 0. It should also check that every info field other than title and description is empty and that dialog 2 is shown.